When a LoanEligibility without an id goes through a Parcel, it currently fails on the way out or comes back with a non-null id. Round-tripping should keep a missing id as null, the same way realmId already behaves, so that unsaved records are not mistaken for saved ones.

Right now the Parcel constructor does c(Integer.valueOf(in.readInt())), so after unparceling the id is always a real number. On the write side, writeToParcel calls parcel.writeInt(c()). Since c() can be null, that unboxing probably throws. Either way, "no id" cannot survive a round trip. The existing comments even say the id is a plain int with no presence byte, and that is the root of the problem.

I'll use the same convention realmId already follows: write a byte, 0 for null and 1 followed by writeInt for a value, and on read check the byte and return null for 0. Defaulting null to 0 or -1 would be simpler, but it would clash with valid ids. Both sides have to change together because id is the final field, so the read and write order must stay aligned. A test should parcel and unparcel an instance with a null id and one with a set id, including 0, and check that both come back unchanged.